In UIFocusFrameView, the scale animation listener's callbacks name their parameter arg0. This tells a reader nothing. The parameter should carry a meaningful name that matches the Animation.AnimationListener interface, so the code is easier to read and stays in line with the project's conventions. Behaviour must not change.

The anonymous AnimationListener attached to scaleAnimation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation parameter named arg0. None of the bodies uses that parameter. onAnimationStart makes the view visible, onAnimationRepeat is empty, and onAnimationEnd works from the fields left, right and extent. So renaming it to animation is purely cosmetic and cannot change the result. I'm choosing animation because it matches the type and is the conventional name for this callback, which reads better than a positional placeholder.

I could also look at whether any body should use the parameter, for example comparing it to scaleAnimation, but that would be a behaviour change and is out of scope. Nothing outside these signatures needs to change, since parameter names are local. Other listeners with the same arg0 style probably exist in related files and may get the same treatment. A test would only need to confirm that the animation start still sets the view visible and that the end offsets are unchanged.